When binding an ID fails and the failure response carries no body, the presenter can crash with a null dereference. Also, when the archive/confirm request fails, the view is never told and the UI waits indefinitely. Both failure paths should be handled without crashing and reported to the view.

In the bind-ID callback's non-success branch, the code takes `response.get()` and calls `getMsg()` on it right away. A failed HTTP call, or one with an unparseable body, probably produces a null `UserBindResponse`, and that call throws. The fix is to check the object for null before reading its message. I leave the existing behaviour in place where no message is present: in that case `bindIdFailed` is still not called, so the only change is that it no longer crashes.

Separately, the `onFailed` handler for the `UserArchiveResponse` request only logs "dev1 bind id failed". The view never learns that the confirm step failed, so any loading state stays up. I'll call `bindIdView.confirmBindFailed(null)`, since there is no usable message here. I still need to check that the view's implementation of `confirmBindFailed` handles a null argument, for example by falling back to a default string. A test should cover both cases: a bind response that wraps null must not throw, and an archive failure must call `confirmBindFailed`.